When templates are loaded from a template archive, files containing non-ASCII text sometimes come back with garbled characters. This seems to happen mostly in longer files. The loaded content should match the file in the archive exactly, so generated output is not corrupted.

The loader in TemplateManager reads each zip entry in 1024-byte chunks. It turns every chunk into a String on its own with new String(buffer, 0, len) and appends it to a StringBuilder. A multibyte character that straddles a chunk boundary is split, so each half is decoded on its own and replaced with junk. That explains why mostly longer, non-ASCII files suffer. The fix is to gather all the bytes first and decode them once. A ByteArrayOutputStream filled through the existing IOUtils.copyStream does this without another hand-written read loop. Calling out.toString() then decodes with the platform default charset, the same charset the old per-chunk decoding used, so nothing else about decoding changes.

The old loop called in.close() itself. I still need to check whether IOUtils.copyStream closes its input, or whether I must close the entry stream here. The InputStream import is no longer used, so it goes. A test should load a template whose file has a multibyte character crossing the 1024-byte mark and assert the content round-trips unchanged.